When a patient sends a question to a doctor, the relation field that goes with it is read from whatever text is left in the "whom are you asking for" dialog. After asking once for a relative, a later question can carry that old relation, even one asked for oneself. The question should carry only the relation chosen for that submission, so doctors are not told the wrong person is the patient.

Right now the askDoctor call builds its relation argument straight from askDoctorBinding: if the binding exists it sends relationEditView's text, otherwise an empty string. The binding is a fragment field that outlives the dialog, which its own comment says is on purpose. So once the dialog has been inflated, its text stays around, and any later submission reads it, whether or not it belongs to the current question. The null check only covers the case where the dialog was never opened.

I want to pass a relation value that is set for this particular submission. Where it is set still needs care: it should probably be captured when the user confirms whom the question is for, and be empty when the question is for themselves. I keep the binding on the fragment, but only so a successful submit can clear the relation text after the dialog closes, and I update the comment in the dialog's onCreate to say so. Tests should check that asking for a relative sends that relation, and that a later question for oneself sends no leftover relation.